Markers on all-Cartesian graphs are broken. Placing a marker or stepping it with the readings panel's arrow buttons fails, because the marker code asks the graph view for per-equation trace data that it no longer supplies. Markers should place and step along the plotted curve again.

GraphView.getTraceData(eq) now only throws UnsupportedOperationException. computeLine has changed to produce screen-pixel segments and no longer builds the indexed point data that getTraceData stood for. CartesianMarkerView still passes that value to CalcEngIface.fillCartesianAllMarkerXY when placing the marker. When moving, it passes it along with getPointIndex() and getRangeIndex() to cartesianAllMoveMarker. So every placement and every step of the marker throws. I'm dropping the stub, and both calls now work in screen space instead. Placement passes the rounded pixel position plus getPointIndex(). A move starts from the marker's current x and y, converted with toScreenX and toScreenY and rounded to the nearest pixel. That pixel, the point index and the direction go to the engine. The range index is no longer needed here.

The native signatures of these two CalcEngIface calls need to match the new arguments, and I still need to check that. The existing rule stays in place: a result shorter than two values leaves the marker where it is. The px == px guard still skips a NaN screen position. The new Robolectric GraphActivityTest adds a marker from the readings menu and clicks the right button 40 times, then redraws. It should pin down that this runs without an exception and that the marker actually moves.